Network calls across screens go through a request helper whose entry points have inconsistent names: runWithError, launchRequest, executeRequest and executeRequestWithError. Each screen picks a different one, which makes call sites hard to read and hard to keep consistent. All callers, including FragmentLikeAccompany's list load, should use one clearly named, error-aware entry point.

In FragmentLikeAccompany, getListData calls RequestExecutor.runWithError with the fragment and a block. The block puts pageNum and pageSize into the shared mParams map before the request. Other screens reach the same kind of helper through launchRequest, executeRequest or executeRequestWithError. I am consolidating on a single HttpToolkit.executeRequestWithError and moving every caller onto it. Keeping RequestExecutor with aliases would leave the naming spread in place. For this file that means changing the import and the one call, and keeping the block and its paging arguments as they are.

I still need to check that every old variant matches the new signature: the lifecycle owner, a suspend block, and an error callback. Some were probably called without an error handler, so those callers need one, or the new function needs a default. Any remaining reference to RequestExecutor has to go. A test should pin down that a failed request still reaches this fragment's error handler and that repeat loads still overwrite the paging values in mParams.